The shared tool methods in UjTools still point at the old account storage and the old helper classes. The toast compat, app restart and account dialog helpers have since moved or been renamed, and per-player agreement times now live in a per-player store, so UjTools no longer lines up with the rest of the app. UjTools should build and behave as before against the current helpers. In particular, when the language changes and a player id is known, that player's user-rule and privacy agreement times must reset to zero in the same store the agreement screens use, so the agreements are shown again.

Today UjTools imports `app.helper.ToastCompat` and `app.helper.UnityRestarter`. It calls `getFrameView()` on the current account dialog frame when building the screenshot bitmap. On a language change with a non-empty player id, it zeroes two times through `account.AccountManager.getInstance(playerId)` using `setUpdateTime` and `setRefreshTime`, then commits `Mars_UserRule_UpdateTime` as 0 in `PrefsDictionary`. The agreement screen (ReadmeView) and the login reply handler now go through `PlayerDataStore.forPlayer(playerId)`, which keeps `Mars_UserRule_UpdateTime` and `Mars_Privacy_UpdateTime` in a preferences file per player. A reset written through the old manager probably never reaches what that store reads back.

The fix is to follow the reorganised names rather than keep adapters for the old ones. Toasts now go through `services.ToastCompat.showToast`, still only when `SDK_INT == 25`; every other level keeps using the platform Toast directly. `RestartUnity` builds a `services.RestartHelper` and calls `restartApp()`. The dialog frame's view comes from `getRootView()`, and the code still takes that view's own root before calling `buildDrawingCache`. For the reset I call `setUserRuleUpdateTime(0)` and `setPrivacyUpdateTime(0)` on `PlayerDataStore.forPlayer`, the same calls ReadmeView makes when it clears an agreement. I could instead have wrapped the old `AccountManager` API, but that would leave two stores that can disagree.

On edge cases: `forPlayer` maps a null id to an empty string. Here that path is already guarded, because the reset only runs when `canUpdate` holds and the player id is non-null and non-empty. The shared `PrefsDictionary` commit of `Mars_UserRule_UpdateTime` stays as it is. Whether any other code still calls the old `AccountManager` update or refresh times needs a look, because mixed callers would split the state.

A test should change the language with a known player id. It should then check that `PlayerDataStore.forPlayer(id).getUserRuleTime(def)` and `getPrivacyTime(def)` both return 0, and that the shared prefs key is 0. It should also check that nothing is reset when the player id is empty. A simple check that the API 25 toast path and `RestartUnity` still run without error would catch a missed rename.